The tag row views are near-duplicates: SpecsChoiceViewTravel, SpecsChoiceViewGB, SpecsChoiceViewDoctor and SpecsChoiceViewDoctorShare each render a row of tags, and each comes with its own adapter type. Every fix or styling tweak has to be repeated in each copy. I want the travel detail page, the travel list and channel cells, the health buy detail page and the doctor pages to use one common tag view and one adapter, with the same tags shown as today.

The travel detail screen's binding currently looks up R.id.specsChoiceViewTravelTab and casts it to SpecsChoiceViewTravel. The activity field typed with that class is filled with SpecsChoiceViewTravel.SpecsAdapter built from getProductTags(). The travel holder and YTravelChannelAdapter do the same thing, with splitTags(3, ...) and parseTags(2, ...) limiting the tag count. The GB and doctor screens each bind their own specialised class. All of these views seem to do the same job, so I'm folding them into SpecsChoiceViewCommon with a single DataAdapter. I'll keep the existing view ids and field names, including specsChoiceViewTravel and specsChoiceViewGB, so the layouts and call sites only change type and nothing has to be renamed.

In this binding, findRequiredViewAsType checks the inflated view against the class passed in. That makes it crucial that the layout behind specsChoiceViewTravelTab inflates SpecsChoiceViewCommon or a subclass of it. Otherwise the cast check throws when the screen opens. The layout XML files still need a look. The activity's import and field type, the holder, the channel adapter and the other bindings all have to move together, and the old classes can go once nothing refers to them. The tag limits in splitTags and parseTags don't change. A test should open the travel detail screen and check that binding succeeds and that every product tag is rendered.